The Thrift structs (Conversation2, Employee, Department) spell their wire type codes as raw bytes such as 11, 13 and 0. Readers cannot tell which type a number means, and a mistyped number is easy to miss. The codes should read as named Thrift types, and the wire format must stay exactly as it is.

Conversation2 builds DEPARTMENT_ID_DESC and EMPLOYEE_ID_DESC with the literal (byte) 11. The comment above them has to explain that 11 is the string type and that it must agree with ConversationField and the tagged reader's id switch. The same bare numbers appear across Employee and Department: 11 for strings, 13 for maps, and 0 as the stop marker in the read loop. I'll replace them with TType.STRING, TType.MAP and TType.STOP, which Thrift already provides. Adding local constants would only duplicate those. The field ids stay as short literals because they are per-struct wire ids, not type codes.

This only works if TType.STRING is 11, TType.MAP is 13 and TType.STOP is 0. I should confirm that against the Thrift version we build with. Each file probably also needs a TType import.

Every writer has to switch consistently, including the TMap headers, and so does every reader comparison. Otherwise a field the reader expects could be skipped.

A round-trip serialization test per struct should pin the encoded bytes. Output before and after must be identical.